QR codes the app generates often fail to scan once the app's logo is drawn over their centre, because the logo hides too much of the symbol. Generated QR codes need to stay readable with the logo on top. Other barcode formats should be encoded as they are today.

Today BarcodeEncoder builds an EnumMap of hints holding only CHARACTER_SET set to "UTF-8" and MARGIN set to 0, then passes them to MultiFormatWriter.encode for every format. No error correction level is given, so ZXing falls back to its default for QR codes. That level is probably too low to recover the modules the logo covers, so scans fail. The fix is to request ErrorCorrectionLevel.H, the highest level. It is the only one that reads through a centred logo.

I add the hint only when format is BarcodeFormat.QR_CODE. Other writers read ERROR_CORRECTION differently or expect a different value type, and passing a QR enum to them could throw or change their output. The catch for WriterException and IllegalArgumentException stays as it is. Level H stores less data per symbol, so long content may now produce a denser code or fail to encode, and that is worth checking at typical sizes. A test should encode a QR code with the logo overlaid and confirm it still decodes. It should also confirm that another format, such as a linear barcode, still encodes as before.